Several places in the app test the Android version against bare numbers like 23 or 26. The HomeActivity location receiver also registers with a hand-typed action string. These checks should use the platform's named constants. That keeps readers from decoding magic numbers and guards against typos in the action string.

In HomeActivity, the GPS-change receiver is registered through LocalBroadcastManager with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". showForeGroudService branches on Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. LocationManager.PROVIDERS_CHANGED_ACTION is the framework's name for that same action string, and Build.VERSION_CODES.O is the name for API level 26. Swapping them in keeps behaviour identical while making the intent obvious. The same pattern appears elsewhere: ContactUsFragment, StartTripFragment and UploadDocumentFragment compare against 23 in their runtime-permission branches, and those become Build.VERSION_CODES.M. LocationManager probably needs importing in HomeActivity.

I only rename things here. I do not touch the registration target or the permission logic. Whether a system broadcast ever reaches a LocalBroadcastManager registration is a separate question that still needs a look. Other files probably hold similar literals worth a sweep. There is no new behaviour for tests to pin down beyond confirming the branches still pick the same paths on API 23 and 26 devices.